The button-list config class and its inner item class have opaque names, `LBC` and `BC`. Anyone reading the activities or the config loader cannot tell what they hold without opening the class. We want them renamed to descriptive names, and every user updated to match. JSON loading and button-building behaviour must stay exactly as it is.

In this activity, `buildNewAppsButtons` fetches the config through `ConfigManager.getLbConfig()`, typed as `LBC`. It returns early if that is null. Otherwise it loops over `getlBC()` and casts each entry to `LBC.BC`, then skips items whose `isE()` is false. The names say nothing. The class is a list of buttons plus an `actived` flag, and each item holds `e`, `n`, `l` and `t`. I am renaming the class to `ButtonConfig` and the inner class to `ButtonItem`. Here that means the import, the local variable type and the cast, and nothing else.

I will keep the field and accessor names, such as `getlBC`, `isE`, `getN` and `getL`, and the getter name `getLbConfig`. The config is read with Gson from a JSON string, and Gson matches fields by name, so renaming the fields could quietly break parsing. Renaming only the types is safe there. `ConfigManager`'s field, getter and `fromJson` target change to the new type, and so does `FontMenuActivity`. The cast stays for now, even though the list is already typed. A check should confirm that a cached JSON still parses into the renamed class and that the same enabled buttons appear.